The session payload worker and the SDK classes it relies on have short, opaque names for the log key enum, the preference file helper, the preference file and key enums, the SDK singleton, the shared utilities and the request type enum. Reading the worker, nobody can tell which preference is checked, what is logged or what kind of request goes out without opening each class. These classes should get descriptive names throughout the SDK, including in this worker, with behaviour exactly as today. That makes the session-stop flow easier to review and maintain.

Today the worker's f() logs that it started, opens the INSIDER preference file through A_2.c, and checks the STORED_LATEST_SESSION_DATA_SENT flag from J_2. If the flag is set, it logs that the payload was already sent. Otherwise it reads the stored session JSON string and parses it. A parse failure goes to i_2.e.z and leaves the data null. With non-empty data it logs, removes the stored data before the request, resolves the stop endpoint through M_2.h, and sends it with M_2.c using E_2.STOP. Missing, unparsable or empty data ends in the nothing-to-send log. Every log call goes through W_2 keys. Scheduling uses the unique work name "__session_payload_worker" and then logs through W_2 as well.

The logic is fine. What hurts is that none of the class names say what they hold. The worker reads like a puzzle, and the same names run through the session manager, the SDK singleton and BackgroundTask. So the fix is a rename across the project: W_2 becomes the log key enum, A_2 the preference file helper, K_2 the preference file enum, J_2 the preference key enum, i_2 the SDK instance, M_2 the utilities, and E_2 the request type. Related classes such as p0_2, t_2, G_2, Q_2 and e_2 get descriptive names in the same pass. I prefer a real rename over Kotlin typealiases or thin wrapper classes. An alias would leave two names for one class, and Java callers like BackgroundTask would not see it anyway.

I keep the scope to class names only. The member names stay as they are: a(), c(), h(), z() and the enum constants. Renaming those would spread far beyond this work, and the worker calls them by those names. K2.r_2, K2.i_2.c and L2.l_2 stay too. What they stand for is unclear, and they probably belong outside this package. The unused Executors.newFixedThreadPool(5) call also stays. Dropping it would be a behaviour change, and this pass must not change behaviour. The unique work name string and the preference key values reached through a() must not change either, or stored state and queued work would stop matching.

Everything that references the old names has to move with them. That means the session manager's constructor and its storing of the latest session data, the SDK init and its exception reporting, and every BackgroundTask import and call site. Any other file touching these classes also needs updating, along with imports in this worker if the package layout needs them. A full build of the module is the first check that nothing was missed.

A test should pin down that the worker behaves the same after the rename. With the sent flag true, it logs already-sent and sends nothing. With invalid JSON, it reports the exception and takes the nothing-to-send branch. With empty data, it sends nothing. With valid data, it removes the stored data before sending, and the request uses the STOP request type against the stop endpoint resolved from the custom-endpoint resources. Scheduling should still enqueue unique work under "__session_payload_worker".